After a successful login, the app saves the user's password in shared preferences exactly as typed. It should save only the uppercase MD5 digest that login already sends to the server. Auto-login from the ad screen must keep working, and the tests must reflect the new stored value.

Today LoginActivity and SettingPwdActivity both write etPassword's trimmed text straight into the "password" preference. Later, AdActivity reads that value back and hashes it with MD5.md5(psw).toUpperCase() just before posting to the login endpoint. Since the server only ever gets the digest, I can store the digest itself. Both activities will save MD5.md5(...).toUpperCase(), and AdActivity will send the stored value unchanged and drop its MD5 import. The other choice, keeping the hashing in AdActivity and storing the plain text, is exactly what I'm trying to avoid. The catch is that any value already saved in the old plain form will now be sent unhashed and probably fail auto-login until the user logs in again. Other places that read "password" still need checking for the same assumption.

The tests need to follow the new format. AppTestBase and AppStartTest seed preferences with the digest rather than "123456". LoginTest should check that after login the stored password equals MD5.md5("123456").toUpperCase(), and not the raw text.